The held-item tick code for the vibranium pickaxe names its local dependency map `$_dependencies`, an unusual identifier that reads poorly and is out of step with ordinary Java naming. It should get a plain, conventional name. This keeps the code easier to read without changing behaviour.

Right now, when the entity is a living entity whose main-hand stack equals this pickaxe's stack, the tick code builds a HashMap called `$_dependencies`. It puts the entity under the "entity" key and passes the map to ProcedureVibraniumPickaxeToolInHandTick.executeProcedure. The dollar-prefixed name is legal Java but unidiomatic, and it is unclear why it was chosen. I'm renaming it to `dependencies`. I'm not pulling the map-building into a shared helper, because the block is three lines and the rename alone answers the readability complaint.

Behaviour stays identical: same key, same single entry, same procedure call, same hand check. The map is local to the block, so nothing outside the anonymous item class can see the old name. The same pattern probably appears in the armour tick handlers, and I'll rename it there as well. The loop variable `criteria` in the advancement-granting procedure should become `criterion` in the same pass. No new test is needed beyond confirming the code compiles and the procedure still receives the entity.